The contact-list tests, like the other phone-emulator tests, reach straight into application state from the JUnit thread. They read the contact model, the image store and the settings store, toggle sorting and online-only mode, refresh the visual list, select rows and update commands. The application meanwhile mutates that same state on its own UI thread in response to gateway traffic, so the tests race with it and can be flaky or see half-updated data. Every read or change of app or UI state from the tests should happen on the application's UI thread, so that results are deterministic.

Right now the contact-list test calls into app objects directly from the test thread. It asks `IMLoader.getContactList()` for elements and group counts, and it compares `ImageStore.getImageByStatus` against a row icon. It flips `SettingsDialog.sortType` and `SettingsDialog.isOnlineMode` and then calls `cl().refresh()`. It sets the selected index and calls `updateCommands()`, and it loads the saved contact list and its hash through `SettingsManager`. Gateway messages sent with `Phone.fromGate` or `Phone.received` are handled by the app on its own thread. Nothing orders the test's reads and writes against that handling, so a refresh can interleave with an incoming status update, and model counts can be read mid-change.

The fix is to marshal this work onto the UI thread through the `Phone` helper. I use `Phone.ui` for expressions that return a value, such as the element lookup, the image lookup and the clehash. I use `Phone.run` for blocks of statements. Where a group of assertions depends on a settings toggle followed by a refresh, I keep the toggle, the refresh and the assertions in a single `Phone.run` block. That way no gateway-driven update can slip between changing the sort type and reading the rows. Wrapping each line on its own would leave exactly those gaps.

`Phone.rows` probably now marshals internally and throws a checked exception, because the local `rows()` helper has to declare `throws Exception`. The sibling test files make the same signature change. Calling `rows()` from inside a `Phone.run` block means nesting a UI-thread call inside a UI-thread call. I need to check that `Phone.ui` detects it is already on the UI thread and runs inline rather than deadlocking by posting and waiting. The same check applies to `info` and `icon`, if they marshal too. Assertions inside the lambdas throw `AssertionError`, and that has to reach the JUnit thread with its message intact rather than being swallowed on the event thread. That also needs a look in `Phone`.

Some calls stay outside on purpose. `Phone.press`, `Phone.pressOn`, `Phone.select` and `Phone.fromGate` are driver actions that presumably handle threading themselves. `Phone.waitUntil` polls from the test thread and must not block the UI thread. Its predicate calls `rows()` and `info`, so those have to be callable from the test thread, which the marshalling inside `Phone` should cover. The clehash is fetched with `Phone.ui` before reconnecting, then used in the expected `Login` line.

The other suites get the same treatment. ContactsTest, SettingsTest and ChatTest wrap field setup, form edits and model reads, and ContactsTest and ChatTest move text-field typing to `Phone.type` instead of calling `setString` directly. SettingsTest compares against the restart text taken from `ResourceManager` rather than a hard-coded string. I follow their patterns so that every suite touches UI state the same way.

The tests themselves should still pin down the same behaviour. Ordering is by status under the default sort, becomes alphabetical with sort type 1, and returns after reset. Online-only mode hides the offline contact, and the group info reads "2 / 3 contacts". Collapse and expand change the rows and the arrow icon. Disconnecting clears the list and stores three entries, and reconnecting with the saved hash restores four rows with Ann still in "Friends". What changes is only that each of these checks is observed consistently.